The TraceMap helper imports android.content.res.Resources and kotlin.Triple at the top of the file, even though only the build method needs them. The dependency is spread through the file and easy to miss. It should sit only where it is used, with no change in behaviour.

TraceMap has two static helpers. areEqual is a null-safe equals and needs nothing beyond java.lang. build wraps an item, its Resources and an enabled flag in a kotlin Triple; the comment calls this DispatchFunction 2's display model. The two file-level imports exist only for build. That ties the whole class to Android and the Kotlin stdlib, and the dependency is not visible at the one place that has it. I plan to drop both imports and fully qualify android.content.res.Resources in the parameter and kotlin.Triple in the constructor call.

The other option is to keep the imports and leave the file alone. Qualifying the names inline is the smaller, local change. The method signature and return type stay the same, so callers and the erased descriptor are unaffected, and no other file needs to change. A test only needs to confirm that build still returns a Triple holding the same item, resources and enabled values in that order, and that areEqual still handles nulls.